The next-episode button's listener uses the player screen's old, misleading names for its panels and its reload-and-refresh steps. It should use the screen's current names, with its behaviour unchanged, so readers are not misled about which panel gates it.

Today the listener acts only when `activity.episodePanel` is visible. It then increments `currentIndex`, clamps it to the last episode, and moves the list selection. After that it calls `refreshEpisode`, the static `IxmeFenPlayAct.playEpisode` from position 0, and `refreshUi`, and finally logs to `AnalyticsTracker`. The player screen's panels and helpers now carry names that match what they do. The view that gates this button is the control overlay, now `controlPanel`, and `episodePanel` now means the episode list. So this listener should read `controlPanel`, then call `onEpisodeChanged`, `loadPlayUrl` on the activity, and `scheduleHideControls`. I am renaming the references rather than keeping aliases, because two names for one view would recreate the confusion.

`PrevEpisodeClickListener`, the playlist click listener, the channel click listener, the show-controls listener and `PlayerHandler` get the same kind of renames. The rest of the activity still needs a look for leftover old names. The clamping, the null check on `episodeList` and the order of analytics after clamping stay as they are. A test should pin down the following. With the control panel visible, a press advances the index. On the final episode it stays at the last index and reloads from 0. It then schedules the controls to hide. With the control panel hidden, nothing happens.